The loader callbacks and view creation in DevicesFragment still copy parameters into local variables that do nothing, or build a temporary only to return it. This is clutter that static analysis flags. The code should read directly, and behaviour should stay exactly as it is.

In DevicesFragment, onLoadFinished takes a final GETDevice[] named data and at once copies it into a final local called response, which the Runnable passed to runIfSafe then captures. The parameter is already final, so it can be captured directly. The simplest fix is to rename the parameter to response and drop the copy. Then nothing inside the Runnable needs editing. onCreateView inflates R.layout.fragment_devices into rootView and returns it right away. That can just return the inflate call.

The same cleanup applies in the sibling fragments and EpgDataLoader. In some of them the copied parameter isn't final yet, so it has to be declared final there to stay capturable. I only need to confirm that the new parameter name doesn't shadow anything inside the Runnable. There's no change in behaviour, so compiling and running the existing device list flow is the real check. No new test is needed.